On newer Android versions, the SIM card utility reads MCC and MNC through the deprecated integer getters and converts them to text. Leading zeros are lost, so an MNC such as "01" comes out as "1". The reported codes should match what the carrier really uses.

In CsSimCardUtil, for each SubscriptionInfo the code calls getMcc() and getMnc() and wraps them in String.valueOf. These getters return ints, so any zero-padding is gone, and a two-digit "05" cannot be told apart from a three-digit "005". Anything that later matches or shows the code gets the wrong value. They have also been deprecated since API 29 in favour of getMccString() and getMncString(), which keep the digits exactly as the carrier defines them.

I will gate on Build.VERSION.SDK_INT >= 29 and use the string getters there. Older devices keep the current String.valueOf path, because the string methods do not exist before 29. That needs an android.os.Build import. One edge case is that the string getters may probably return null when the value is unknown, where the int path gives "0". I still need to check whether callers of mcc and mnc handle null. SimCardUtil builds its codes the same way, so it gets the same gate. A test should check that an MNC of "01" on API 29+ stays "01", and that pre-29 output does not change.